The list-of-Mats converter builds its index Mat with a type constant from a MatTypes class, not from OpenCV's own type definitions. It should use the standard OpenCV type so the helper relies only on the official library API and stays correct if that auxiliary class changes or goes away.

MatListConverter turns a list of Mats into a single Mat with one row per input Mat. Each row stores that Mat's 64-bit nativeObj address split into two ints, high then low. So each element has to be two signed 32-bit channels, which is why it is created as CV_32SC2 with count rows and one column. Today that constant comes from MatTypes, a class that sits outside OpenCV. OpenCV already defines the same value in org.opencv.core.CvType, so I want to take it from there and import CvType. The type stays CV_32SC2, so the element layout stays the same.

The address packing and the count > 0 guard stay as they are. I still need to check whether anything else in the project uses MatTypes. If that class exists only to hold these constants, its other uses probably move to CvType too. A test should confirm that the resulting Mat has type CvType.CV_32SC2, has count rows, and stores the high and low halves of each nativeObj in that order.